The payment apply view's input validation and network callbacks call shared helpers through one-letter names such as StringUtil.k, StringUtil.s, NumberUtil.c, TaskUtil.f and ToastUtil.c. Nobody can tell from reading it what a check does: whether a string is trimmed, tested for emptiness or parsed, or whether work is posted to the main thread. Sibling views and dialogs have the same problem. I want these call sites to use the readable names of the same helpers, so the money, time, store and contact checks read plainly. Behaviour must not change.

Today this view leans on several utility classes for everything: trimming input, testing emptiness, parsing numbers, showing toasts and running work on the UI thread. Every call goes through a name that says nothing, such as StringUtil.k, StringUtil.s, StringUtil.r, NumberUtil.c, NumberUtil.g, TaskUtil.f and ToastUtil.c. The money text watcher, checkMoneyOut, checkTimeOut, the store lookup watcher, setCertInfo, the submit callbacks and the contract-existence callback all read like puzzles. To know what a branch like `!StringUtil.k(tempPrice)` guards, I have to open the helper.

The helpers already have descriptive counterparts: trim, isEmpty, parseDouble, parseInt, runOnUiThread and show. So I am renaming call sites only. I am not writing local wrappers or inlining the logic. Inlining, for example replacing each emptiness check with a hand-written length test, would duplicate the null handling that the helper already owns. It would also make this file drift from the dialogs that use the same helpers, which get the same treatment: the supplier dialog, the pay-password view and the goods spec dialog. One consistent vocabulary across all of them is the point.

I have to be careful with the mapping. The watcher trims with StringUtil.s, but checkMoneyOut uses StringUtil.r, and I intend both to become trim. Probably r and s trim the same way, but I still need to check. If one of them turns null into an empty string and the other does not, the isEmpty check that follows could behave differently. The numeric calls pass their defaults through unchanged: parseDouble gets 0.0 in checkMoneyOut, and parseInt gets 0 in checkTimeOut. Blank or malformed input therefore still yields zero. Because emptiness is checked first, the "该项为必选项请先完善" warning still wins for empty fields.

Some names I am not touching. The accessors on DataMiner and its error, dataMiner.f() and error.b(), belong to the data layer rather than these utilities. Their names are unclear too, but renaming them is a separate job. The watcher's ordering also stays as it is. checkMoneyOut runs against the text before the leading-dot fix, the setText inside the watcher re-fires it, and after a successful submit the host only closes when the context is a BaseActivity. None of that logic moves.

Beyond this file, every other caller of the old names has to switch in the same pass, or the build breaks once the old names go away. In the supplier dialog, the single-argument NumberUtil.b becomes parseDouble with an explicit 0 default. I should confirm that the old call's implicit default was also zero. The cursor placement there stops using StringUtil.p and reads etStore.getText().length() instead, which puts the cursor at the end of the name the EditText actually holds. Other places use StringUtil.o and StringUtil.l, which map to isNotBlank and isBlank, and StringUtil.c, which maps to isEqual. I need to check that blank and empty are not confused anywhere in that mapping.

For tests, I want to pin down the validation behaviour rather than the names. checkMoneyOut and checkTimeOut should return true and show the warning for empty and whitespace-only input, and zero should parse as the default for non-numeric text. The money watcher should still turn ".5" into "0.5". setCertInfo should leave the fields alone for empty values. The callbacks should still touch views only on the UI thread.